The teacher result summary screen has no reachable result summary header. The code that reacts to a class or section change now works with the teacher result summary fragment's binding and needs that header from it, to fill in the class and to choose between grade and marks columns, but the fragment's binding has no handle on the header. The binding should expose the header layout included in the fragment, so the header can be found and updated when the selected class changes.

Right now `TeacherResultSummaryFragmentBinding` maps 12 view slots. Slot 1 is the only included layout, `layout_no_data`, registered on the root at index 0. Slots 2 through 11 are plain views looked up by id, ending with `examDropdown` and `examDropdownLayout`. The callback path that runs on a class or section change is moving off the old `ResultSummaryBinding`. It will read `resultSummaryFragment.binding.layoutHeader` as a `gh.ResultSummaryHeaderBinding`, so this binding has to offer that field.

The header is a whole included layout, not a single view, so I register it as a second include on the root, next to `layout_no_data`, instead of adding another `sViewsWithIds` entry. I give it slot 12, the next free one, so the existing indices 1 to 11 stay where they are. The slot count rises from 12 to 13 in two places: the `IncludedLayouts` constructor and the `mapBindings` call. If the two counts disagree, or if slot 12 overlaps a slot already in use, the views array will be the wrong size or a field will get the wrong object. The constructor then casts `views[12]` to `ResultSummaryHeaderBinding`, and I need to import that type from `gh`.

The fragment's XML probably needs an include tag for `layout_result_summary_header` directly under the root so the mapping can find it; that still needs a look. A test should inflate the fragment and check that `layoutHeader` is non-null and that `examDropdown` and `examDropdownLayout` still resolve to the same views. It should also change the class and confirm the header's grade and marks flags can be set without a cast error.